This file still imports CommandExecutor and CommandException from the app's own command and exception packages. The rest of the client now takes these from the shared rdm client library. It should point at the shared types so the whole client compiles against one consistent set of classes.

Right now this file imports CommandExecutor from app.rdm.factory.command and CommandException from app.rdm.exception. Its siblings are moving to the shared library. The database helpers, the crypto engine interface and the SafetyNet helper all import CommandException from rdm.client.lib.core.exception now. If this file keeps the app-local type, any throws clause or catch here probably stops matching what callers throw or expect, and that shows up as compile errors or catches that never fire.

I repoint only these two imports: CommandExecutor to rdm.client.lib.core.device.command and CommandException to rdm.client.lib.core.exception. DeviceCommand, HostCommand, KeyCommand, RegistrationCommand and SafetyCommand stay in app.rdm.factory.command. I still need to check that they implement or extend the library CommandExecutor and not the old one. Otherwise the factory's return types break. A build of the module, plus a test that builds each command through this factory and confirms it is the library CommandExecutor type, would pin this down.